The toolbar-building code in the menu bar class tracks whether the last entry on the toolbar is a separator, but the flag that holds this is named as if it were an instruction to add one. When the flag is true, no extra separator is added at the end. That reads backwards and makes the end-of-toolbar logic easy to misread or break. I want the flag's name to say what it actually records. I also want the stray double semicolon on the toolbar field removed. Toolbar behaviour and appearance must stay exactly as they are.

In buildToolbar the toolbar starts with a small spacer separator of Dimension(5,0), and the boolean addSeparatorToToolbar starts as true. For each child entry with a non-empty id, the flag goes false. It goes back to true if that id maps to a JSeparator or to nothing. Entries without an id add a plain vertical JSeparator and set the flag true. After the loop, a vertical JSeparator is appended only when the flag is false, and then the wide empty label fills the rest of the row. So the flag really means "the toolbar currently ends with a separator". Its name suggests the opposite, and the final check `if (!addSeparatorToToolbar)` reads like a double negative.

I could keep the name and flip every assignment and the final test so the name becomes true. That touches the same places but changes values, which risks a behaviour slip. Renaming the field to toolbarEndsWithSeparator keeps every assignment and the condition as they are, so the logic is untouched and only the meaning becomes clear. The field is private, so every reference should be inside this class, and the compiler will catch any I miss. I'll also drop the doubled semicolon after `new JToolBar()`, which is harmless but sloppy.

One quirk stays as it is: in the id branch the flag is cleared before the code knows whether a component is created. If the looked-up object matches none of the handled types, b stays null and nothing is added, yet the flag is false. That can produce an extra trailing separator. The rename doesn't change this. It probably deserves a separate look rather than being folded into a pure rename.

A test should show that the toolbar's component sequence is the same as before for a few configs: one ending in a button, one ending in an id-less separator entry, one ending in an id that maps to nothing, and a null root. In the first case one trailing vertical separator should appear before the empty label. In the others none should be added beyond what the entries produce.